When loading more comments fails, the page counter still moves forward. The next load-more then skips a page and those comments are never shown. The page should advance only after a request succeeds, so retrying after an error fetches the same page again.

Right now loadCommemnt writes to the page field before it sends the request. A fresh load sets it to 0, and a load-more increments it. The field then goes to getDiscuss. If that request fails, page has still moved on. The next load-more asks for the page after the one that failed, so a whole page of comments is skipped. A fresh load that fails has a similar problem: it has already reset the counter to 0 even though the list still holds the old data.

My fix is to work out a local requestPage, either 0 or page + 1, and pass that to getDiscuss. I copy it into page only inside onCallBackSuccess. I could instead roll page back in an error callback, but I would need to check which failure hook CommonCallBack offers, and committing on success is simpler. requestPage is effectively final, so the anonymous callback can capture it. I also update the doc comment. A test should check that a failed load-more followed by a retry asks for the same page, and that two successful load-mores after the first load ask for pages 1 and then 2.